The PFX utility opens the certificate file with a new FileInputStream in several methods: password verification, reading the certificate chain, reading certificate details, and the later key and certificate lookups. None of them ever closes that stream. Every call leaves a file handle open until garbage collection happens to reclaim it. On Android, with repeated calls, that can exhaust descriptors or keep the file locked. Each method should release the file once the keystore has been read, without changing the results or error codes callers get today.

Each of these methods in PFXUtil follows the same pattern. It builds an InputStream from pfx_path, hands it to verifyPassword or loadKeyStore, and then works only with the returned value or KeyStore. The stream is never referenced again and never closed, so the descriptor leaks on every call. Once loadKeyStore returns, the KeyStore holds everything in memory, so the stream can be closed right after that call and before any alias or certificate work.

For verifyPassword, the method currently returns the call's result directly. I'll capture the int code first, close the stream in its own small try/catch that logs through Log.e with TAG, and then return code. That keeps the existing FileNotFoundException path returning 304 unchanged. A failed close can't turn a valid password result into a different code. For the KeyStore-based methods, I'll call is.close() directly after loadKeyStore inside the existing try. Those methods already deal with checked exceptions from KeyStore access, so an IOException from close probably falls into their existing handlers. I still need to confirm each catch block covers it so the code compiles. A try-with-resources or finally block would be tidier, but I'm matching the file's current structure and keeping the change minimal. One limitation remains: if loadKeyStore or verifyPassword throws, the stream is still not closed on that path.

A test should call each method repeatedly against a valid PFX and a wrong password. It should confirm the return values and codes are unchanged, including 304 for a missing file. Where possible, it should also check that open file descriptors don't grow across calls.